CstTopBar and TransInit hand their deferred work to a shared, case-numbered dispatcher, which makes that work hard to trace from the class that owns it. Each class should run its own deferred step directly. Layout reapplication and language loading must behave exactly as they do today.

Today CstTopBar.onMeasure changes resetLeftParams and resetRightParams in place and then posts a DispatchRunnable. That runnable's CstTopBar case reapplies leftLayoutParams and rightLayoutParams to leftLayout and rightLayout. Those names do not match the fields the measure code actually changes. TransInit does the same thing: when the language table is empty, it passes a DispatchRunnable to TaskExecutor.executor, which calls the oddly named initData$lambda_5. I am replacing both with inline lambdas. CstTopBar will post a lambda that sets the reset views' params, and TransInit will execute a lambda that calls a clearly named runLanguageLoad. I am also replacing CstTopBar's ClickDispatcher with a lambda that calls onRefresh and then trackViewOnClick.

I am keeping the two DispatchRunnable cases rather than deleting them. I still need to check whether anything else constructs DispatchRunnable with those targets. To keep it compiling, those cases must point at resetLeftView, resetRightView, resetLeftParams, resetRightParams and runLanguageLoad. Tests should confirm three things. First, the params are reapplied after the measure pass, not during it. Second, the language load runs on the executor only when getAllLanguages() is empty. Third, a click still triggers a refresh.